In the golden pea shop, tapping "exchange" on a coupon only does something when the user is short of beans: it shows the not-enough dialog. When the user owns enough beans, the tap does nothing, so a coupon can never be redeemed from the coupon rows. This applies to the two-per-row coupon list, and the time-limited coupon row has the same gap. With enough beans, tapping exchange should open the coupon exchange overlay for that coupon, so users can spend their beans.

Right now the click handler in CouponExchangeTpl handles exchangeOne and exchangeTwo by checking whether Func.toInt(peaCount) is less than Func.toInt of the coupon's bean count. That branch shows showPeaCountNoEnoughDialog. There is no else branch, so when the user has enough beans the click falls through to break and nothing happens. The shop screen attaches an ExChangeCouponHolder to its root layout, keyed by its class name, and the overlay is driven by a toggle event. So the missing piece is to post ToggleExChangeCouponHolderEvent with show set to true, the hosting activity's class name and the tapped wrapper. The template stays decoupled from the holder and does not reach into the activity directly. Passing _activity.getClass().getName() means only the holder registered for that screen reacts.

Edge cases: each slot of a row may be empty. The existing check already guards on wrapperOne or wrapperTwo being non-null, so the new branch has to keep that guard and do nothing for an empty slot. Equal counts are not less-than, so they should open the overlay. CouponTimeLimitExchangeTpl needs the same else branch with its own wrapper. A test should cover three cases: 80 against 100 shows the dialog and posts no event; enough beans posts one show event carrying the right wrapper and class name; an empty slot does neither.